Several Robolectric test classes each carry their own copy of the same UI helpers. These helpers find the first edit field in a dialog and type into it, tap an action-bar action by id, collect the texts of every dialog shown so far, and set a GPS position. The copies have already drifted apart, and one test class even reaches into another for its dialog-text helper. These operations belong in the shared test host, beside click and answer, so that every test drives screens the same way. The tests should keep their behaviour and become shorter to read.

Right now the shared Host class gives tests top, click, answer, pickNext and texts. The helpers named above are built locally in the tests. MenusTest has an edit walker that finds the first EditText and a static shown() that concatenates dialog texts. VisitasTest calls MenusTest.shown() and posts a dismissal of the latest dialog by hand. AprovacaoTest has its own escreve, a generic first(View, Class) walker, and an acao that searches the top window's decor view for the tag. MenusTest clicks an action through digitacaopedidolistagem.mostCurrent._acb and then calls Host.run(). Both MenusTest and VisitasTest build a Location, set its latitude and longitude, and push it into the shadow LocationManager.

I'll move one version of each into Host. The generic first(View, Class) replaces the EditText-only walker, and escreve uses it on the latest dialog. For the action-bar tap I'll follow the route MenusTest takes, not the decor-view search from AprovacaoTest. Host can't name each activity's class, so it reads the public _acb field of whatever top() returns through reflection. It then calls getObject() on the ActionBarWrapper, looks up the tag inside that bar only, and runs the queue afterwards. Keeping the lookup to the action bar should stop a stray view elsewhere with the same integer tag from being clicked. The catch is that every screen this is used on must expose a public _acb. If it doesn't, the ReflectiveOperationException gets wrapped in a RuntimeException, so the test fails loudly and not silently. I still need to check that AprovacaoTest's screens have that field before switching it over.

The dismissal helper has to be posted to the main looper before the tap, not after. The dialog it closes is modal, so the tap would otherwise not return. Its comment should say that clearly, as pickNext's does. escreve throws a NullPointerException when the dialog has no EditText. That is acceptable in a test helper, since the failure points right at the missing field. The position helper always uses GPS_PROVIDER, which matches both current callers.

After this, MenusTest, VisitasTest and AprovacaoTest switch to the Host versions and drop their local helpers and the imports that only those helpers used. The proof is that the existing tests pass unchanged in what they assert. That covers the search-dialog filtering in MenusTest, the exclusion-confirmation check in VisitasTest that reads dialog texts, the saved visit row carrying -23.5 and -46.6, and the action-bar saves and deletes.